The search screen keeps its visible result rows in a field called tempArray. The name suggests a throwaway buffer, but this list backs the adapter. Search results are written into it, it is cleared on each submit, and it decides whether the background image and description show. The name misleads anyone reading the fragment or its tests. It should be renamed to say it holds the current search results, with no change in behaviour. The tests that inspect it should keep checking the same things under the new name.

In SearchFragment, tempArray is an internal lateinit LinkedList of SearchData. It is created in the view setup and handed to SearchAdapter. It is cleared when getSearchData starts and again on every onQueryTextSubmit. Its size is read in the success listener and inside addDataToMain as the index a writer's row will take. defaultSearchUiVisibility checks it to hide or show the background and description. It is the live result list, and newArray sits right beside it, so "temp" misleads. I'm renaming it to searchList, which says what it holds and reads well in tests.

This is only a rename. The adapter keeps the same list instance, and clearing, ordering, the searchCount guard and the ad-slot layout all stay as they are. I also need to update the comment in addDataToMain that explains the size-before-add trick, so it doesn't name a field that no longer exists. Because the field is internal, other code in the module could touch it. I should search the project for remaining uses, not only the fragment and SearchFavourTest.

In the tests, the assertions move to searchList with the same expected values. The "Ana" search still gives 25 entries with ad units at 3, 8, 13, 18 and 23. The "ana" case still starts at zero, one match for "Ana" still gives one entry, and a blank submit still leaves it empty with the background visible. If these still pass, the rename changed nothing else.